In the tiny love list, pull-to-refresh and load-more spinners keep spinning forever when the server returns a code other than 200 or the request fails outright. The indicators should always stop once a request finishes, so users aren't stuck and can retry.

Right now updateUI only calls refreshlayout.finishLoadmore() and finishRefreshing() inside the branch where bean.getCode() == 200, and the doc comment even admits that any other code leaves both indicators running. Beyond that, the callback only handles the success path, parsing with Gson and calling updateUI, so a network or HTTP failure never reaches either stop call. Both cases leave the layout stuck in a loading state, and the user probably can't trigger another refresh or load-more.

I'll move the two finish calls out of the 200 branch so they run for every code, while the list and pageCount still change only on 200, and update the comment to match. For failures I'll override onError in the callback, keep super.onError, and stop both indicators there too. A test should check that a non-200 response stops both indicators without touching pageCount, and that an error does the same.